The star-rating routing (high ratings to the in-app review or store, low ratings to the feedback screen) is internal to the rate module, so app code outside it cannot reuse it. The app's own rate prompt needs this same routing, so it should be public on the RateInApp singleton.

Today the routing lives in an internal top-level function, routeRating, in the rate package, next to bindStars. It does nothing if the activity is null. Ratings at or above HIGH_RATING (4) call RateInApp.instance.requestReview, and anything lower starts the feedback activity by class name. Because the function is internal, the app module's DialogRate cannot call it, so it would have to copy the threshold and the class name. I want a single place for this. RateInApp is already the public singleton that holds requestReview, so a public onRated(activity, rating) method there fits. I'll move HIGH_RATING and FEEDBACK_ACTIVITY into its companion object as private constants, delete the old function and the imports that only it used, and point both RateBottomDialog and RateCenterDialog at the new method.

The behaviour has to stay the same. A null activity is still a no-op, a rating of exactly 4 counts as high, and 3 opens feedback. Tests should check those boundaries and that the feedback intent targets the right class name. HIGH_RATING was internal before, so other code in the module may still use it; I need to check for that before making it private.